On tablets, a masthead ad with video content is supposed to report an error instead of rendering, but today the error event fires on every recomposition. Callers can receive duplicate errors for the same ad. It should fire exactly once for each distinct ad content.

In ContentTablet, the AdMainResourceVideo branch calls uiEvent with a DisplayEvent.Error directly in the composable body. Composition can run many times for one ad, and this branch draws nothing. So every recomposition sends the same "MastheadAdComposable does not support Video content for tablets" error to the caller. Handlers that log, count or react to errors probably get flooded or misbehave. The existing comment even says it runs on every composition.

I'll move the call into a LaunchedEffect keyed on adContent, which needs the runtime import. Keying on adContent means a new ad content relaunches the effect and reports again, and recomposition with the same content does not. An effect with no key, such as Unit, would miss a content change. I'll update the comment to match. A test should render a tablet video masthead, force a recomposition, and assert exactly one error. Then it should swap in a different video adContent and assert a second error.